Clickable elements inside MyQuavaLiaAppTheme still show the default Material press indication, even though the theme is meant to turn indication off for its whole content. The custom indication should apply to every clickable in the app, and the app colors should keep working as they do now.

Right now MyQuavaLiaAppTheme sets LocalQuavaLiaColors and LocalIndication (to MyNoIndication) in an outer CompositionLocalProvider. It then wraps the content in MaterialTheme with only the typography set. MaterialTheme probably provides its own LocalIndication, a ripple, to its content. That value sits closer to the content than ours, so it wins and MyNoIndication never reaches the clickables. MaterialTheme has no indication parameter I could pass instead. The simplest fix is to swap the nesting: MaterialTheme goes outside, and the CompositionLocalProvider sits inside it and wraps content directly. Then our values are the innermost ones. The colors are not read by MaterialTheme, so moving them inside changes nothing for them. The existing comments about the default colorScheme and the indication still hold.

One edge case needs a look. Material components that build their own ripple explicitly, rather than reading LocalIndication, may still show one. A test should check two things inside the theme: LocalIndication.current is MyNoIndication, and LocalQuavaLiaColors.current equals the colors the theme picked.